The field holding the database helper is misspelled "db_Hleper" in this activity. The same typo appears in the main, training and update activities too. It makes the code harder to read and search, and someone typing the correct spelling gets a confusing compile error. Rename it to the correct spelling "db_Helper" everywhere the field is declared or used, with no change in behaviour.

In ActivityKaoshijilu a private DB_Helper field named db_Hleper is created from `this`. It is used in two places, and both call querykaoshiAll with Modality.lianximoshikemuname: once during setup, and again in quexinxi when the rows are rebuilt. The only problem is the transposed letters in the name. The same spelling appears in ActivityMain, ActivityTrain and MainActivityupdata. That includes the companion db_Hleper2 field in the update activity, which should become db_Helper2.

I'm doing a plain rename to db_Helper and touching nothing else. An alias, or leaving some classes alone, would keep the inconsistency the rename is meant to remove. Here the field is private, so the compiler will catch any use I miss. In the other activities the field is public, and some other code might reach it from outside the class. Before finishing I still need to search the project for any remaining "Hleper", including in comments and strings. No new test is needed. The check is that the project compiles and that the exam record list still loads and refreshes as it did before.